The painting screen's binding inflater finds its views through a project-local helper in `util.UiUtils`. Every other view-binding inflater uses the standard AndroidX view-binding lookup. Because of that split, the painting screen depends on project code that the rest of the binding layer no longer needs, and a difference in how the two helpers search a layout could go unnoticed. The painting screen should find its views the same way the other bindings do. All required views should still be checked in the same order, and inflation should fail on the first missing one as it does today.

`PaintingBindingInflater` is a Kotlin-style function reference (`FunctionReferenceImpl` plus `Function3`) that inflates fragment_painting and builds a `PaintingBinding`. Its bind step is a deep chain of nested null checks. It looks up `appCompatImageView4`, then `btnBrush`, `btnPalletColor`, every pen button, `btnRedo`, `btnSave`, `btnUndo`, the `drawing` RelativeLayout, `img`, `img_cover` and finally `lineToolbar`. Each lookup goes through `UiUtils.findChildViewById`, and its result is cast to the expected widget type. The first lookup that returns null stops the chain, and only that view's id is reported.

The other bindings (`ImageRecyclerPanelBinding.inflate`, `ViewSeekbarPlayerBinding.inflate`, and the view holder creation in `WordGameAdapter`) all call `androidx.viewbinding.ViewBindings.findChildViewById`. The painting inflater is the one that still uses the local helper. Moving it over means the whole binding layer shares a single lookup path, defined by the library. Once this file no longer imports `util.UiUtils`, that helper may have no callers left. I still need to search the project for other uses before deciding whether it can go.

I am keeping the change narrow on purpose. I could rewrite this inflater in the flatter style the newer bindings use, with a running `missingId` variable and a single throw at the end. I could also fold it into a static `inflate` on `PaintingBinding`. Both would change the structure of a file whose behaviour other code relies on. The comments in the chain spell out that contract: the lookup order, that only the first missing id is reported, that the root must be a ConstraintLayout, and that the arguments must follow `PaintingBinding`'s constructor order. Swapping only the import and the call target leaves all of that untouched and keeps the review trivial. The explicit casts can stay. The AndroidX method is generic, so the casts are redundant but harmless.

The main risk is a difference in semantics between the two helpers. `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup. Otherwise it asks each direct child to search its own subtree, so it never matches the root view itself. I need to read `UiUtils.findChildViewById` and confirm it does the same. If it also matched the root, or searched in a different way, a view that used to be found could now come back null and break inflation. That matters most for an id that could sit on the root, so I should check that none of the ids in this chain belong to fragment_painting's root. I should also check that `appCompatImageView4` and `lineToolbar`, which are looked up but have no field in `PaintingBinding`, really exist in the layout. Otherwise the chain could never reach its end.

Nothing else in this file needs to change. The failure path and the construction of `PaintingBinding` below the chain stay as they are. The module must already depend on the AndroidX view-binding artifact, which seems likely since the other new bindings import `ViewBindings`. Still, I will confirm it in the build configuration and not assume it.

A test should inflate fragment_painting through this inflater and assert that every field of the returned `PaintingBinding` is non-null and of the expected type, with a ConstraintLayout root. A second case should use a layout variant with one required id missing, such as `btnSave`. It should check that inflation fails and reports that id, not one that comes later in the chain. A third case should drop two ids and confirm that only the earlier one is named. That pins down the first-missing rule, which the in-code comments promise.